When the same download URL is added to the download thread pool from several threads at once, it can slip into the waiting list twice, or one listener can silently replace another. Adding a request needs to be atomic, so that each URL is queued exactly once even under concurrent calls.

Right now `Add` checks whether the URL is already in `mWaitingList` or `mDownloadList`. If it isn't, it builds an `HttpRequestListenerTransport` and a `DownloadTaskItem` and puts the item into `mWaitingList`. Nothing ties the check to the put. Two callers with the same URL can both pass the containsKey test, and the second `put` then overwrites the first item, losing its listener. Making the map a concurrent type wouldn't help, because the problem is the check-then-act sequence across two collections, not any single operation.

So I'm wrapping the check, the construction and the put in one `synchronized (mWaitingList)` block. The duplicate test and the insert become a single step for callers of `Add`. This only works if the other code that moves items from waiting to downloading, or removes them, locks on the same monitor. That still needs a look; otherwise a URL in transit between the two maps could still be missed. A test should fire concurrent `Add` calls for one URL and confirm exactly one task item is queued, keeping the first listener.